The Bluetooth socket reader misbehaves in two ways. When the remote side closes the stream, the read loop does not treat it as a disconnect. Instead it goes around again and logs over and over. When more than one connection is open, the receive buffer of one connection is grown using a size shared by all connections. A connection can then skip growing when it needs to, or copy the wrong number of bytes, and incoming data can be lost or corrupted. Each connection should detect end of stream and grow its own buffer correctly.

The reader thread calls read on the connection's input stream into a 1024-byte scratch buffer. Data is appended only when len is positive and getReceivedCount is zero. A return of -1, which means end of stream, falls through both branches, so the loop just reads again. I want end of stream handled the same way as a failed read, so I throw an IOException with "stream closed" right after the read. That probably sends it down the loop's existing IOException handling. I still need to check what that handler does, so that it really ends the thread or marks the connection as disconnected.

The growth check compares getBufferIndex against the static getBufferSize, which the existing comment admits is shared across connections. If another connection has already raised that static value, this connection's real array can be smaller than the number it compares against. The check then fails when it should pass, and later copies can run past the array. The oldBuffer copy also uses the static size as its length. I keep using the static getter only as a counter, but the comparison, the copy length and the new size all come from this connection's getReceiveBuffer().length. I still call setBufferSize, because other code may read it, and that needs a look. Keeping a per-connection size field would also work, but the array length is already the true per-connection value.

The growth is still +1024 once per read, and that is enough because a read returns at most 1024 bytes. Tests should pin down three things. A read returning -1 must end the loop through the IOException path. Two connections with different buffer histories must each grow based on their own array. Data that crosses the boundary must be kept intact.